The payment plan activity does not inflate its layout through the standard data binding entry point. Instead it calls a project-local `BaseBinding.inflate` helper, reads an unused `NO_ID` constant and a mapper from `CommunitySwitchBindingMapper`, and casts the result. It also reads the binding's root view through a bare `root` field, and its base class comes from a `paymentplanbase` package. The activity should inflate and show its layout the way other data-binding activities in the app do, using the public data binding API, and should extend the payment plan base class in the injection package. That keeps it consistent with the other screens and easier to maintain.

At present `onCreate` gets the layout inflater and reads `ToolbarLabelBindingBaseK.NO_ID` into a local it never uses. It also pulls `CommunitySwitchBindingMapper.mapper` into a `DataBinderMapperImpl` local that it never uses. It then inflates `R.layout.activity_payment_plan` through `BaseBinding.inflate(layoutInflater, id, null, null)` and casts the result to `ToolbarLabelBindingBaseK`. Later it passes `toolbarLabelBindingBaseK2.root` to `setContentView`. All of this routes through helpers from the `binding` package instead of the androidx data binding API. The other activities I'm converting (the beach conditions, beach pass and gate notification screens) have the same pattern, so this is one piece of a broader cleanup.

The fix is to call `DataBindingUtil.inflate(layoutInflater, R.layout.activity_payment_plan, null, false)`. It is generic, so the cast goes away. The fourth argument becomes `false` for attachToParent, which is correct because the parent is null and the view gets attached through `setContentView`. The root view comes from `getRoot()` rather than a field. I'll drop the two dead locals and the `DataBinderMapperImpl`, `BaseBinding` and `CommunitySwitchBindingMapper` imports. I won't keep a thin wrapper around `BaseBinding`, because the sibling activities all move straight to `DataBindingUtil`, and a wrapper would only keep the odd path alive.

The superclass changes from `paymentplanbase.PaymentPlanBaseActivity` to `injection.paymentplan.PaymentPlanActivityBase`. I need to confirm that the new base still provides the injection and the `onCreate` behaviour this activity relies on. I also need to confirm that whatever generates or declares it lives in that package. The field assignment to `this.binding`, `setLifecycleOwner(this)`, the null checks and `setSupportActionBar` with the toolbar stay as they are.

There is one edge case. `DataBindingUtil.inflate` returns null if the layout is not a data-binding layout. The existing `Intrinsics.checkNotNull` right after the assignment still catches that early. A test should launch the activity and check that the content view is the binding's root, that the support action bar is the binding's toolbar, and that the binding has the activity as its lifecycle owner.